Contract docket printing needs to work from contract line records directly. Hire lines, sale lines and disposal lines on a contract cannot currently be passed to the shared document-printing code. That code expects a common set of per-line accessors that these record classes do not yet offer under the expected names.

Chdetail, the contract hire line, extends AbstractRentalLine and already has getLocation, getDaysOnHire, getDateFrom, getTimeOut and getNotes. The document code wants the same data under different names: a detail location, a document type, total days, a date, a time and line notes. Introducing a separate adapter class for each line type would duplicate wrapping logic. So I'll have Chdetail implement the document detail-line interface and delegate each accessor except the document type to the existing getter. The document type is fixed to Hmhead.DOCTYPE_CONTRACT, cast to short. The same approach applies to Cdisposal and Codetail, whose location comes back as a wider type and needs a short cast.

The narrowing casts assume location values fit in a short, which probably holds for this data but still needs a look. A test should check that a Chdetail reports the contract doc type. It should also check that its date, time, days and notes match the underlying getters.